The forum screen's tab bar offers only "最新" followed by one tab per sort. Users want a "关注" tab directly after "最新" that shows the sort grid together with articles from the people they follow, so they can reach followed content without leaving the forum. The forum tab test still expects four tabs and fixed tab positions, and it waits on the app's startup login restore on its own. It should expect the new tab order and rely on the shared test setup for startup, while still covering the newest list, paging to the end, an empty sort, and publishing asking for login.

The test currently waits until `MyApplication.userId == -1`, opens the forum, and expects four tabs labelled "最新", "AI交流", "生活", "游戏". It selects tab 1 to page through the 12 AI articles and tab 3 to reach the empty sort with sortId "3". With the follow tab at position 1, there are five tabs and each sort tab moves one place to the right. So the test has to wait for `tabCount == 5`, assert the new label order, and select index 2 for "AI交流" and index 4 for the empty "游戏" sort. "最新" stays at position 0 and stays selected first, so the newest-first check that "生活帖1" tops a list of 10 does not change.

The startup wait was there because MyApplication restores the login on its own IO job, which can race with the test. The shared base class is taking this over. Before each test it joins that job's children and clears `MyApplication.user`, so every test starts logged out and the app is idle. That makes the per-test `waitUntil("app start")` redundant. It also only checked `userId` and was repeated across several tests, so I am dropping it along with the now unused MyApplication import instead of keeping both.

Edge cases: the follow page is not an ArticleListFragment. It is the sort grid, created by the pager adapter for the entry with sortId 1000. `findFragment<ArticleListFragment>` therefore only makes sense while a real sort tab is selected, and this test never selects tab 1. Where the 1000 entry is put into the tab list probably sits in the sort-loading code, and that still needs a look. PublishTest needs the same index shift. The test should still pin the label order, the 10-then-12 paging that stops at the end, the empty view for sort "3", and that publishing while logged out opens LoginActivity.